When a caller's coroutine is cancelled while HealthAssessmentRepository is fetching a health assessment question, the cancellation is swallowed. It gets logged, reported as a crash and turned into an error response. Cancellation should propagate normally so coroutine teardown works and crash reports aren't polluted.

The fetch in HealthAssessmentRepository wraps the rest call in a try block with a single catch on Exception. Unsuccessful responses become a HealthAssessmentResponse holding a placeholder HealthAssessmentQuestion and a RestError. Any thrown exception is logged with Timber.e, sent to crash reporting per the comment, and wrapped. CancellationException is an Exception, so when the coroutine is cancelled mid-request, the generic handler catches it. The coroutine then keeps going as if the request had failed normally, and a noisy crash report goes out.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows it. That keeps the existing logging and wrapping for real failures unchanged. Checking isActive or narrowing the generic catch would be more invasive. Other repositories with the same pattern probably need a look too. A test should cancel the calling job during the rest call and assert the exception propagates without reaching CrashReporter, while an ordinary exception still yields the wrapped error response.